The test suite has two small readability problems. First, some tests open SharedPreferences with a bare `0` where Android's named mode belongs, so a reader has to know that `0` means private mode. Second, several test class comments start with internal labels such as "J11" or "J22" that mean nothing to anyone without the original plan. The tests should state the preference mode by name, and their descriptions should say what each test covers in plain words, so that newcomers can read them without that hidden key.

In InitLoginTest, the migration test opens the legacy store "shared.preferences.garvitia" with mode `0`. It later reads "idfnsdk_c" with `0` as well, to check that the username is stored at rest in a form that does not contain "olduser". TopupStatisticsTest does the same when its `payCount` helper reads the "data" store. The value `0` equals `Context.MODE_PRIVATE`, so nothing changes at runtime. Writing the constant only makes the intent explicit, which means each of these files needs an `android.content.Context` import. I am keeping the value and not switching to some other accessor, because these tests must open exactly the same files the SDK writes, under the same names.

The class comments use labels like "J11 init and J12 login_getUserId", "J9:", "J21 … J25", "J23 … J26" and "J22". I will remove the codes and keep the plain description of each class. For example, the InitLoginTest comment becomes "Init and login_getUserId, through Garvitia as a game calls it." Other test files probably carry similar labels and still need a look.

No behaviour moves, so no new test is needed. The existing assertions still hold: the legacy values migrate once into the store, the old keys are wiped, the second init finds the marker and leaves things alone, and `payCount` still counts payments. These should keep passing unchanged, and that confirms the constant matches the literal it replaces.